The welfare labels on each professional list item appear in the wrong order. For ids a, b, c the tags show as b, c, a instead of following the order of the item's label data. They should appear in that order so listings read as intended.

In the loop over `label`, each matching `DataInfo` from `mWelfares` is added to `flow_job_category` at index `getChildCount() - 1`. On the first add the index is -1, which appends. Every later add goes in just before the last child, so the first label keeps sliding to the end and a, b, c comes out b, c, a. Passing `getChildCount()` as the index makes every add append, so the views follow the iteration order. I could also call the plain `addView(view, params)` overload, but keeping the explicit index keeps the call shape and states the intent. I also update the comment so it describes appending.

If the container already holds a child before the loop, the old index placed the new labels ahead of it. With the new index they go after it, so I should check whether anything is added to `flow_job_category` earlier in binding. A test should bind an item with labels a, b, c and check that the child order matches.